The encounters list presenter and the code around it still use names from an older design. The data store field is called encounterManager, the query source loaderProvider, loaders are named "cursor", and loader callback parameters are "i", "bundle" and "ps". Comments still talk about a "battle manager" and "encounter manager". The factory and the fragment have the same problems, and the fragment also casts findViewById results for no reason. A reader has to translate each name to know what it refers to. The names and comments should describe what each thing actually is, and behaviour should not change at all.

EncountersPresenter holds a CachedDataStore in a field called encounterManager and an EncounterQueries in loaderProvider. Both names describe roles these objects no longer have. The callbacks have similar problems. onLoadFinished and onLoaderReset call their Loader parameter "cursor", which makes it look like the Cursor itself. onCreateLoader takes "i" and "bundle", and onPlayers takes "ps". handleLoadResult copies data into a local c for no reason before calling moveToFirst. The comments on refresh and registerListener talk about an encounter manager and a battle manager, but the object involved is the data store.

I will rename by type and role. The store becomes dataStore, the query source becomes encounterQueries, and the loaders become loader. onCreateLoader gets id and args, the conventional LoaderCallbacks parameter names, and onPlayers gets players. One option is a bigger cleanup, such as adding generics to the raw List and Loader types in onPlayers and onCreateLoader. I will not do that here. It touches the interface contracts and is a different kind of change from a pure rename. I will also drop the redundant local in handleLoadResult and use data directly. The behaviour stays the same: the non-null check, moveToFirst deciding between showCursor and showEmptyList, and the fallback path all remain.

The edge cases are about not changing meaning by accident. Renaming a parameter to loader must not shadow the loaderManager field. onPlayers must still call loaderManager.initLoader(1, null, this). onEncounterSelected must still call hasEntry on the same store to choose between navigateToTracking and navigateToCreateEdit. registerListener must still call replyBattle on that same store. The rename must cover every use, or it won't compile. That failure is loud, so it is not risky.

Other files need matching edits. In EncountersPresenterFactory.create, rename battleManager and loaderQueryProvider so the constructor arguments read the same as the presenter. In EncountersFragment, onCreateView's inflaterGroup should become container, which is the standard name. bindView's c should become cursor. The (TextView) casts on findViewById can go, because the generic return type infers the view type. That probably depends on the compile SDK level supporting it, so I'll check that before removing the casts.

Since nothing should change behaviour, the existing presenter tests should pass unchanged, apart from any that refer to the old names. Still, a few tests are worth pinning down. handleLoadResult should call showCursor for a cursor whose moveToFirst is true and showEmptyList for a cursor with no rows. onPlayers should start loader 1 with this presenter as the callback. onEncounterSelected should route on dataStore.hasEntry. refresh should call replyBattle exactly once with the presenter. These tests guard against a rename swapping two same-typed references.